The convenience recipe detail screen has no working view binding. Every @BindView field and the @OnClick back handler lack a view id, so nothing ties them to the layout. The view fields never reference their widgets, and the back button does nothing. Each field and the back handler should be tied to its layout element so the screen shows its content and the back button closes it.

In ConvenienceRecipeDetailActivity, each view field (scrollView, header, topImage, recipeTitle, brandText, mealText, postDate, the nutrient, comment and product-title custom views, productLayout, backButton) carries a bare @BindView. onBackClick carries a bare @OnClick. With no id, ButterKnife can't tell which view each one means. The same bare annotations appear in the search activity, FunContentCard, TermsDialog and the healthy-point web view activity, so the fix covers all of them. The generated $$ViewBinder already looks up R.id.convenience_detail_scrollview and the rest by id. Its imports and finder calls are being moved to the standard butterknife.internal Finder with findRequiredViewAsType. That gives me the id for each field, and the annotation just needs to match it.

I'm putting the ids in the annotations rather than calling findViewById by hand, because the rest of the code already relies on ButterKnife binding. The back handler gets R.id.convenience_back, the same id as the backButton field. Every id has to exist in the layout and name a view of the field's type, or the required lookup fails with a "field 'x'" message. A test should open the detail screen, check that each bound field is non-null, and check that tapping back finishes the activity.